The attachment limits in the expense screens are written as bare numbers at each check. The size cap of 10000 KB is repeated in several activities and a fragment, and the expense settlement screen also hard-codes a 5-file limit. Behaviour is correct today, but if the limits change, someone has to find every copy, and it is easy to miss one. Each limit should be defined once per module and referenced everywhere it is checked, with behaviour unchanged.

In the expense settlement add-expense activity, picked files are checked in two branches, multi-select and single file. Each branch rejects a file whose size in whole kilobytes (file.length() / 1024, through Integer.parseInt) is over 10000. Afterwards the pick is refused when attachmentList already holds exactly 5 entries or when fileList has more than 5. The currency conversion activity has the same 10000 check twice, and the advance request fragment has it once. None of these numbers has a name, so a change in policy means editing every copy.

I'll add MAX_FILE_SIZE and MAX_FILE_COUNT to ExpenseConstant, which already holds supportedFileType, and point the comparisons at them. The advance fragment belongs to a different module, so it gets its own MAX_FILE_SIZE in AdvanceConstant rather than reaching into the expense constants. The values must stay 10000 and 5 so that behaviour is the same. The comparisons stay as they are: strictly greater than for size, equality against the existing count, and strictly greater than for the pick count. The odd part is that 3 existing files plus 4 new ones still gives 7, which the comment says outright. I'm not changing that here.

The alert texts still say "10MB" and "5 files" in plain words. Changing a constant won't update them, so I'll note that as follow-up. A test should pin the size boundary: 10,240,000 bytes (10000 KB) is accepted and 10,241,024 bytes (10001 KB) is rejected. It should also check that a pick of 6 files is refused and a sixth file is refused once 5 are attached.